The code that sends consultation requests and login reports to the server uses names that say nothing about what they do. In the consult fragment and in the login activity, the request methods are each called `requestData1`. The shared submission address in `CallUrls` is called `PFURL1`. A reader cannot tell from the names that one call submits a consultation, that the other reports a login, or that the constant is the submit endpoint. I want these named for their purpose, with no change in behaviour. Tests and startup helpers that set the endpoint must keep working.

Right now the fragment builds a remark by joining location, business, industry, type and the company-address flag with ';'. It passes that remark with the name and phone to `requestData1`. That method fills a JSONObject and posts it to `CallUrls.PFURL1` with `myHandle` and code 1. `LoginActivity` has its own private `requestData1(phone)`, which posts to the same `PFURL1` with code 4. The two methods share one meaningless name while doing different jobs. The constant's comment says it serves both consult and login submissions, but its name only hints at being a second `PFURL`.

I'll rename the fragment's method to `submitConsult` and the login one to `reportLogin`. That matches the existing Javadoc "上报登录信息". I'll rename the constant to `SUBMIT_URL`. I'm choosing to rename rather than add wrappers or keep `PFURL1` as an alias. Both methods are private, so only their own files call them. An alias on a mutable public static would leave two fields that can drift, and the tests assign to this field directly. The value stays `PFURL + "Consult.submit"`. The JSON payload, handler codes 1 and 4, and the JSONException handling stay as they are.

Other places need updating too. The handler comment mentions `requestData1`, and so does the comment in the login try block. `AppTestBase` and `StartApp` reassign the URL after pointing `PFURL` at the local `ApiServer`. `ConsultFormTest` points it at `Consult.closed`. Each of these needs the new field name, or it won't compile. I still need to search the whole project for any remaining `PFURL1` or `requestData1` references. No new test is required. The existing consult-form test should keep passing, which confirms that submissions still reach the overridden endpoint and that failure on the closed endpoint still behaves the same.